In the career season hub, Down and Up jump the visible window rather than moving the cursor one item, so most of the six items, such as Teams, can't be reached. The Schedule's lookup of your club's place also uses names that don't say what they hold. Both need fixing so the hub and its screens are usable and the code is readable.

In findSelectedIndex I call sortOrder, then scan the first 20 entries, or 12 when the league is the smaller kind, for selectedTeam. I keep the last match, or 0 if there is none, which the header shows as 1. The logic is fine, but tierValues and wideRoster say nothing about the standings order or league size. I'm dropping both from GameState and reading standingsOrder and largeLeague here instead. Whatever fills the array in sortOrder, and wherever the league-size flag is set, still needs a look so the new names are in place there too.

The real bug is in the hub's key handling. Down adds 5 to scrollTop, clamps it to 1 and sets selection to scrollTop. That stops at item 1, and Up snaps back to 0. I'll move selection by one with wrapIndex over 6 items. The window follows the cursor: scrollTop is 1 when selection is 5, and otherwise at most selection, so wrapping between 0 and 5 in either direction stays right. The test should open Schedule (501), go back, then press Down three more times to reach Teams (504).